An agent pushed to a target machine through remote access should listen on the RMI port the Deployer chose for it during the push. Today it ignores that choice, so the Deployer cannot reach it. Separately, recording the agent's RMI port in the IIA properties file overwrites the whole file, which wipes out any other settings the Deployer left there for the pushed agent.

Right now SuiteRMIServer works out a port, passes it to storeRMIPort and starts the service on it. A port handed over by the push is never consulted. The write path is also lossy. It builds an empty Properties, sets one key and stores it to IIA_PROPERTIES_FILE_PATH, so everything else in that file is thrown away. That matters now that the file also holds what the Deployer gave a pushed agent. My fix is to read "rmiBindPort" through RxaHelper.getIiaProperty just before storeRMIPort, so the stored port and the bound port agree. I'll only accept it when it matches a positive integer with no leading zero, so a missing or garbage value falls back to the computed port.

For the write path, I'll load the existing file with BeanUtils.loadProperties, then set the key and store. I still need to check how loadProperties behaves when the file does not exist yet. Tests should cover three things. A valid rmiBindPort should override the port. Values like "0", "abc" or an empty string should be ignored. Writing one key should keep the other keys in the file.